Action sync behaves inconsistently. When downloading actions, the sync mode setting for actions is read as an integer. When uploading a modified action, the same setting is read as a string. If the setting is stored as text, the download path never sees the user's chosen mode, for example forced overwrite. Both paths should honour the configured mode the same way.

In DSAccion, the download/merge path decides whether to overwrite a local action by reading key_modo_sincronizacion_acciones with bdPrefs.getInt and a default of 1. Mode 3 means force the update; otherwise timeupdates are compared. The upload path for a modified action (modificada == 2) reads the same key with getString, defaulting to "1", and parses it with Integer.valueOf. A comment there already flags the mismatch. The preference is probably edited through a list in the database preferences screen, which stores text. If so, getInt on a string value throws ClassCastException instead of returning the mode, and forced overwrite is never honoured on download.

The two reads don't agree, so one has to change. I'm keeping the string form because that matches how the upload already reads the value. I'll switch the getInt read to getString plus Integer.valueOf with the same default of "1". After that the explanatory comment is no longer true, so it goes. Edge case: a non-numeric stored value would throw NumberFormatException, the same as the upload path already does. A test should store "3" as a string and check that the download overwrites the action.